The goods list adapter builds its price, original-price, discount and thumbnail-URL strings with verbose StringBuilder chains that are hard to read and maintain. They should read as plain string concatenation, with the displayed text and the requested image URL exactly as they are today.

Right now getView passes StringBuilder objects straight into setText for the price, original price and discount. For the image it wraps item.getImageUrl() in String.valueOf, appends "_310x310.jpg" and calls toString. This is only noise. Java string concatenation applies the same value-to-text rules as the append calls, so rewriting these as "￥" + price, discount + "折" and imageUrl + "_310x310.jpg" produces the same characters. The one difference is that setText now receives a String rather than a StringBuilder, which is fine for a CharSequence parameter.

The edge case to watch is a null image URL. Both String.valueOf on an object and concatenation turn null into "null", so the existing comment about "null_310x310.jpg" still holds. I'm leaving that behaviour alone here. The strike-through flag handling stays as it is. The same cleanup belongs in the load-more listener's page URL and in the item click listener's URL. There I'll also rename the misleading activityIndex to itemId. A test should pin down the "￥" prefix, the "折" suffix, the "&page=" suffix and the "null_310x310.jpg" case.